The report branch of VideoCommentDetailHandler is hard to read. It shadows `activity` with a redundant local, names the selected comment `m`, and stores its id in a snake_case `content_id` even though it holds the comment's `comment_id`. Rename these clearly without changing what the handler does.

Today the report branch casts `p1` and `p2`, then re-declares `val activity = activity`, which only shadows the property. It reads `vm.commentItem` into `m`, and when that is non-null it takes `m.aid` and `m.comment_id` into `aid` and `content_id`. It builds a JSONObject with keys "aid" and "comment_id" and calls `activity.mustLogin { vm.reportContent(aid, content_id, p2) }`. Calling the value `content_id` suggests a different id from the one under the "comment_id" key. That is misleading, even though the comment next to it says the key is filled from `comment_id`.

I'll drop the shadowing local in both branches, rename `m` to `comment` and `content_id` to `commentId`, and change no logic. The null check, the JSON keys and values, and the arguments passed to `reportContent` stay identical. The unused `json` and `text` values stay as they are. The companion callback gets the same treatment, with `r` renamed to `uploadModel`. Existing tests should still show `reportContent` receiving the comment's aid and comment_id, and nothing being sent when no comment is selected.